The transition classes still import AnalyticsTracker from the old `tracking` package. That class now lives in `analytics`, so these imports no longer match where it is. The transitions also extend the raw `Lambda` type. They should extend `Lambda` with their `Transition` return type so the code compiles cleanly and stays consistent.

MarkCoachMarkAsViewedTransition records that a coach mark was viewed without leaving the active state. It imports AnalyticsTracker from `tracking` and declares itself as a raw `Lambda` while implementing `Function2<CoachMarkActive, MarkCoachMarkAsViewed, Transition>`. With AnalyticsTracker now under `analytics`, the old import is stale. The raw `Lambda` type also fails to carry the `Transition` result type that the `Function2` contract already states.

I am making the same two edits across the transition classes: the coach mark ones, city list, community feed, tenant signature, KYC, property join, search, offboarding and onboarding. One of them, OnboardingDashboardBindTransition, also moves ArgsExtractor to `app.util`. In this file the class body and constructor taking a StateBuilder stay the same. I am not adding an alias or wrapper in `tracking`, because keeping two import paths would invite drift. I still need to check other files for leftover `tracking.` imports. The test is that the module compiles with no raw-type warnings and that each transition still returns the same Transition it did before.